The ray-pick helper that finds the nearest entity along the owner's line of sight is hard to read. It keeps an Optional hit and measures its distance to the eye twice. The aim is a simpler loop that picks exactly the same entity as before, because other code relies on it.

Right now the loop over entities near the segment from eye to end clips each bounding box. It stores the Optional result and checks isPresent. Then it calls distanceTo(eye) once for the comparison and again when it updates nearestDistance. Each iteration that updates the nearest entity unwraps the Optional with get and computes the same distance twice, which is noisy. I want to map the clip result straight to a distance and fall back to Double.MAX_VALUE when nothing is hit. That leaves one double per entity and a single strict comparison.

There is one edge case. A miss becomes MAX_VALUE, and because the comparison is strict "<" against a starting value of MAX_VALUE, a miss can never be selected. That matches the old isPresent guard. Ties still keep the first entity found. A test should check that the closest of several entities in line is returned, and that an empty Optional comes back when no box is hit. The Optional import is still needed for the return value.